Our keyboard-handling code asks for the input method service by the raw string "input_method" instead of the framework's named constant. DocFeedbackActivity does this in two places. Every caller should use the standard constant, so the lookups are checked by the compiler, easy to search for, and consistent with normal Android style.

In DocFeedbackActivity, toggleKeyboard and the code that hides the feedback input both call getBaseContext().getSystemService("input_method") and cast the result to InputMethodManager. This works, because the literal equals the value of Context.INPUT_METHOD_SERVICE. But a typo in a string compiles quietly and only fails at runtime, and lint flags this pattern. The same literal shows up in the navibar activities and several fragments, so I'm fixing all of them together rather than just this file.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file lacks. I'm not reworking how the keyboard is toggled or hidden. The flags, the isActive check and the hideSoftInputFromWindow call stay as they are, so behaviour is identical. Because the constant resolves to the same string, no new test is needed. The useful check is a build plus a manual pass confirming the keyboard still hides when the input is collapsed.